Several list screens that page through server results, including the star listing, drive their pull-to-refresh list through single-letter members whose meaning is unclear, so the code is hard to read and fragile. The star screen's back-arrow icon also comes from a video library's resources rather than the app's own. Paging and the first load should keep working, with readable list calls.

Today, when the star list stops scrolling on its last item, the code assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight to the list's field `a` and then calls `n()`, which probably starts a refresh. When data arrives, `g()` decides whether to replace `starList` and dismiss `loadingDialog`, or to append through `starAdapter`. Both branches then call `k()`. The names say nothing about what they do. Writing the mode into a field also probably skips whatever work the widget's own setter does. The back drawable reads `io.vov.vitamio.R.mipmap.back`, which ties this screen to another library's resource class. I will switch to the app's own `R.mipmap.back`, which still needs a check that the asset exists there.

I will use the widget's public methods: `setMode` plus `setRefreshing` for the bottom trigger, `getCurrentMode().showFooterLoadingLayout()` for the append-versus-replace test, and `onRefreshComplete` to finish. Music search, music, the attention-dance and my-video fragments, and the coupon screen use the same pattern, so they get the same change. A test should pin down that the first load replaces the list and dismisses the dialog, that reaching the bottom appends the next page, and that the refresh indicator clears in both cases.